The window-function code is hard to read and easy to get wrong. SQL type codes appear as bare numbers such as 8, -5, 4, 3, -6 and 5 in the precedence methods, the NTILE argument check and the sum-type widening switch. Several variables and parameters also have names that say the wrong thing: a quotient called `count`, a new delta called `meanValue`, parameters called `th_is`/`that` and `ignored`/`rhs`. The code should say which SQL type each number stands for, and each variable should be named for what it holds. Runtime behaviour must not change.

The window-function classes use raw JDBC type codes everywhere a type is meant. The unnamed precedence override returns 8. The offset and sum functions return -5, and count returns 4. The average function picks 3 or 8. NTILE accepts an argument only when its type is 4 or -5 and chooses Integer or Long based on 4. The sum-type widening switch maps -6 to 4 and maps 4 and 5 to -5. The frame-bound overrides test `precedence != 3`. All of these are the standard `java.sql.Types` values: DOUBLE, BIGINT, INTEGER, DECIMAL, TINYINT and SMALLINT. A reader has to know that table by heart to check any of it.

I want to import `java.sql.Types` and use its named constants in every one of those places. They are compile-time `static final int` constants, so they work as `case` labels in the widening switch, and the compiled values are exactly the same as the current literals. The `-99` sentinel in the average function's `cachedPrecedence` is not a type code, so I leave it as it is. I also considered defining a local enum or a set of private constants, but the JDBC constants already exist, already match, and make the intent clear with no new vocabulary to learn.

The second part of the work is naming. In the average function's `finishState`, the result of `Arithmetic.divide(sum, toLong(state))` is held in a variable called `count`, which is wrong; it is the quotient. The `toValue`/`toSqrt` parameters are called `sum` even though they receive that divided value, so I rename both to `quotient`. In the variance update, `remaining` actually holds the incremented count, and `meanValue` holds the object of `newDelta`, not of the mean. These should become `count` and `newDeltaValue`/`newDeltaDouble`. The second case matters most, because a reader checking the Welford-style M2 term would think it multiplies delta by the mean.

The smaller renames are `stmt` to `column` for the `ColumnReference` in the COUNT(*) special case, and `th_is`/`that` to `current`/`replacement` in `setChild` and `replaceArgument`. The `accumulate` parameters are named `ignored` and `rhs`, yet both are passed straight into `function.validate`, so neither is ignored. They are probably the partition and order nodes. I should confirm this against `validate`'s declared parameter order before naming them `partition` and `order`.

Nothing else needs to change. Every rename is local to a method or its parameters, and Java parameter names do not affect overriding or callers. The constant substitutions are value-for-value. I do not touch things that look odd but are out of scope. For example, `getEndBound` and `getFrameBound` overwrite their `isCustomFrame` argument, and that stays exactly as it is now; this is meant to be a pure readability change.

For tests, the goal is to pin down that behaviour is unchanged. The precedence tests should check that count reports `Types.INTEGER`, sum and the offset functions report `Types.BIGINT`, and average reports `Types.DECIMAL` for a DECIMAL input and `Types.DOUBLE` otherwise. NTILE should still accept INTEGER and BIGINT constants and reject other types with the existing message. The widening switch should map TINYINT to INTEGER, and INTEGER and SMALLINT to BIGINT, and pass any other type through. A small variance and stddev check on both BigDecimal and double inputs would confirm that the renamed M2 computation still gives the same results.